In the download list, a row's menu has "open with", "share" and "download again" entries, but they don't do what they say. "Open with" and "download again" do nothing, and "share" doesn't share the downloaded file. Users expect "open with" to let them pick the app for the file. They expect "share" to send the file itself. They expect "download again" to fetch the row's address once more, into the same folder under the same name, or through their chosen download app if one is set. Tapping a row should still open the file directly.

Right now the activity's MainListListener only handles onItemClick. That calls openItem(item), which passes chooser as false to MainUtil.openFile and shows an invalid_file toast when nothing can open the file. The row menu in MainListView$80 sends "open with" (id 1) to onItemOpen and "download again" (id 2) to onItemSave. This activity overrides neither, so those entries probably fall through to empty defaults in the listener; that still needs a look. The share branch in MainListView$80 is also wrong. For file rows it takes childItem3.url and calls MainUtil.addShortcutIcon, which makes a shortcut instead of sharing.

For opening, I want a boolean on openItem rather than a second method. Plain taps pass false and keep today's behaviour. onItemOpen passes true so openFile shows the chooser. The same toast covers a missing file either way.

For downloading again, I add downItem. It returns early when the item is null or has no url. It tries MainUtil.handleDownUrl first so a download app picked in settings takes the address. Otherwise it needs MainApp.getApp; if that is null, it shows down_fail rather than failing silently. The target folder is the row's dirPath, falling back to PrefPath.getDownPath when empty. The name is the row's name, passed to MainUri.getUriItem, which probably numbers it when taken. item.reserved1 goes to startDown as the page the file came from. I could reuse the browser's download prompt, but the row already holds folder and name, so asking again adds nothing. In the menu's share branch, the file path and MainUtil.shareFile, typed by getMimeType of the title, replace the url and shortcut call.

The row-actions test should check these things:
- "open with" starts a chooser for the file.
- Share sends a content uri for the file. FileProvider's static root cache needs clearing between tests.
- "Download again" with a local HttpServer serving the address writes a new file into the row's folder beside the old one. The store helper needs a url parameter for this.
- An empty url does nothing.